In the logcat screen's overflow menu, the copy entry shows no text, so users see a blank item and can't tell what it does. It should show a readable, localized "copy" label like the other menu entries do.

Inside LogcatContent, the dropdown has a DropdownMenuGroup with a DropdownMenuItem whose text lambda is empty. Its onClick calls requestClose() and launches a coroutine in scope. The file already imports copy_success, so that coroutine probably copies the logs and reports success. The item therefore works, but it renders blank, which hurts discoverability and accessibility, because a screen reader has nothing to announce.

I'll fill the text slot with Text(stringResource(Res.string.copy_label)), the same resource-based pattern the rest of the menu uses, rather than hardcoding a literal. That means importing fr.valdero.resources.copy_label. I still need to confirm the copy_label string exists in the shared resources, and add it if not, with translations for each supported locale. The item's shape, onClick behavior and group layout stay the same. A UI test should check that the menu shows a node with the copy label text and that clicking it still closes the menu.